Use cases wrap a VolleyErrorException into their own domain exceptions in three different ways: toDomainError, toRecoverable from the domain error package, and fromVolleyError. RemoveZalreLor should build its recoverable error the same way as the other use cases, so that network failures are handled consistently.

RemoveZalreLor calls vehicleService.updateVehicleTransponder with an empty ZalreLorMapping to clear the mapping. It catches only VolleyErrorException and rethrows it as RemoveZalreLorException built from e.errorCause.toDomainError(true). Other use cases reach the same kind of result through app.domain.error.toRecoverable or app.util.fromVolleyError. That leaves three helpers that all read errorCause. The other use cases are moving to one extension, toRecoverable from app.util.AppExtensions, called on e.volleyError. I'm following them here instead of keeping the app.mapper import. Having one mapping path means recoverability is decided in a single place.

The recoverable flag stays true. The exception type and the catch scope don't change, so other exceptions still propagate as before. I still need to confirm two things: that VolleyErrorException really exposes volleyError, and that toRecoverable returns the type RemoveZalreLorException expects. A test should simulate a VolleyErrorException from updateVehicleTransponder. It should check that a RemoveZalreLorException comes out with a recoverable error, and that non-Volley exceptions are not wrapped.